The policy-sync code compares HTTP status codes against bare integer literals: 204 in the cloud policy fetch paths, 201 in the SEPM policy handlers, 207 in the machine sync request. The numbers carry no meaning at a glance, so readers have to remember or look up what each one stands for, and a typo would go unnoticed. Every status check should use a named, self-describing value, while the behaviour of each check stays exactly as it is today.

In CloudPolicyMoniker, two methods fetch policy through EpmpClientManager.getPolicy, which returns a Pair of status code and body. If the body is blank and the status is not 204, the code logs an error and calls needToSyncPolicyAndCommand. In getAllOuPoliciesForChangedFeatureFromCloud, it also returns false. A blank body with 204 is treated as "nothing to sync". The comment explains 204, but the literal is repeated three times across the two methods, and the same kind of bare number appears elsewhere in the sync code.

The SEPM handlers and AssetsSyncTask already work with Apache HttpResponse objects, so HttpStatus.SC_CREATED and SC_MULTI_STATUS fit naturally there. For this file I plan to compare against a constant exposed by EpmpClientManager, HTTP_204_NO_CONTENT. I'm not importing HttpStatus.SC_NO_CONTENT here because this file only ever sees status codes through EpmpClientManager's return value. Keeping the meaning of "no content" next to the client that produces the code seems cleaner. That constant still has to be declared in EpmpClientManager with the value 204. I also need to confirm it is a primitive int constant. getLeft() returns an Integer, and != against a primitive int unboxes and compares by value, which is what we want. If the constant were declared as a boxed Integer, != would compare references instead.

Nothing about the logic should change: same conditions, same log messages, same return values. A test should pin this down by stubbing getPolicy. A blank body with 204 should skip the resync. A blank body with any other code, such as 500, should trigger needToSyncPolicyAndCommand and, in the second method, return false. A non-blank body should proceed normally.